The mod's client model layer registration still uses Minecraft Forge imports and the old `Mod.EventBusSubscriber` annotation. The project is moving to NeoForge, so this class has to compile and keep registering entity model layers on the client under NeoForge.

Today `MoreEntitiesModModels` imports `Dist`, `EntityRenderersEvent`, `SubscribeEvent` and `Mod` from the `net.minecraftforge` packages. It subscribes through `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`. Under NeoForge those packages don't exist. `Dist` moves to `net.neoforged.api.distmarker`, `SubscribeEvent` to `net.neoforged.bus.api`, and `EntityRenderersEvent` to `net.neoforged.neoforge.client.event`. The subscriber annotation becomes the standalone `net.neoforged.fml.common.EventBusSubscriber`.

I drop the explicit `bus = MOD` and keep only `value = Dist.CLIENT`. The entities init class and the new `TheEndBiomes` use the plain `@EventBusSubscriber` the same way. I'm relying on NeoForge routing each event to the correct bus itself, which I should confirm for the layer-definition event. Keeping `Dist.CLIENT` matters so the renderer-side code stays off dedicated servers. The handler bodies and the `LAYER_LOCATION` registrations don't change. A test should check on the client that every model layer (penguin, shark, stalker, ender villager) still bakes when its renderer is created.